In the sickness request view model, the local flag that checks whether a pay type is the team member's first is named isUserType1. The name reads like a pay-type category rather than a position, which makes the salaried-sheet check hard to follow. It should be renamed so its meaning is plain, with no change in behaviour.

In NewSicknessRequestViewModel, inside the loop over pay sheets, a boolean is set from whether teamMember?.userPayTypes?.indexOf(t) equals 0. That is true only when t is the first entry in the member's pay types. Its name, isUserType1, suggests a type of user or a "type 1" category. Next to the comparison of t.type with PayType.SALARIED, that misleads the reader. The comment above the condition already says the rule applies only to the first pay type, so a name like isFirstPayType makes the code match that comment.

This is a rename only. The index check, the salaried check, the tStartDate.compareTo(sheetStartDate) <= 0 bound and the last-one-wins overwrite of hasSalariedSheet all stay as they are. Because the variable is local to this block, only its definition and its one use in the condition change. Nothing outside this block needs updating. No new test is needed. Existing tests around hasSalariedSheet, if there are any, should still pass unchanged.